The recording settings page no longer builds. It still refers to the old option key and token types, which the rest of the settings code has replaced with the column and option table types. It also pulls in pieces that are not ready yet: the encoder probe behind the video format list, and the storage endpoint, background task and Glide behind the thumbnail rebuild. The page should build again and still offer the settings that work now, such as chunk length, free space, bitrates and the storage folder. The format choice and the thumbnail rebuild can be left out until their dependencies are in place.

Today `RecorderConfiguration` builds its video format list from an `OptionKey` pair and a `Token`. It takes the two keys from `s_2.g()` and `s_2.f()`, fills the token with label and value pairs through `setOptions`, and finds the previous and current format positions with `indexOf`. It then hands everything to `VideoFormatChange` and `ZentarixEnableTask`. The listeners have already moved to `options.Column` and `options.OptionTable`, and they read labels with `getTextArray(...)[i]` and values with `get(...)`. So the page is now the odd one out: its imports point at types the listeners no longer accept.

I am moving the page onto `Column<Integer>` and `OptionTable.create`, passing a `Column[]` where it used to pass an `OptionKey[]`. The page still calls `setOptions` on the table, so `OptionTable` needs that method. It should keep the old contract: one flat array, one value per column, row after row, which `size()` already assumes when it divides by the column count. I considered rebuilding the table from scratch after the rows are known, but that would change how `indexOf` and the listeners reach the data. A plain setter keeps every caller the same.

The format preference itself cannot come back yet. `VideoFormatChange` needs `VideoCodec` and `AudioCodecFactory` for its encoder probe, so I am parking the whole block as a comment: the `listPref` call, the `ZentarixEnableTask` assignment and `addPreference`. I am also commenting out its import. Inside that parked block I am switching `labelsFor` to `getTextArray`, so it already matches the new table once the probe is ready. The table setup and the two `indexOf` calls stay live. They cost little and keep `indexOf` against the new column type in use.

The thumbnail rebuild is in the same position. `ThumbnailMigrationTask` extends `BackgroundTask` and uses `Interop.getEndpoint`, `StorageEndpoint`, `DocumentEntry`, `StorageUtils` and Glide, and none of these are ready. I am commenting out the nested class and those imports, along with `n_2`, which only that task uses. I am also parking the `clickPref` that adds `RebuildThumbnailsClick`. That listener constructs `RecorderConfiguration.ThumbnailMigrationTask` directly, so I still need to check whether it compiles while the task is commented out. It may have to be parked or left out of the build as well. Each parked spot gets a comment saying what it is waiting for, so it is easy to find again.

There is an edge case with `videoFormatState`. With its assignment parked, it probably stays null. Any code that runs it later, for example after an encoder check, still needs a look and probably a null guard. `previousFormatIndex` and `selectedFormatIndex` are now computed but unused, which is harmless. The `MP4` and `STREAMING` constants stay. The storage folder section, with its API 19 branch and its `RuntimeException` catch, is untouched. So are the chunk length, free space and bitrate preferences.

A test should check that `OptionTable.setOptions` followed by `indexOf` on the values column finds the stored format values, 4 and 0, and that `getTextArray` on the labels column lines up row for row with them. It should also check that the page attaches its screen without a format list or a rebuild entry, and without throwing. Finally, `ZentarixEnableTask.run` should set the value index and use the label at that same index as the summary.